The bitmap creation helper fills new bitmaps through an app-level color resolver and logs failures with an odd Timber call. AppColors.bitmapFill is a Compose color, so the fill should use Compose's own ARGB conversion, and failures should be logged as plain errors.

Right now createBitmap allocates an ARGB_8888 bitmap and erases it with ColorUtils.resolveColor(AppColors.bitmapFill). If anything throws, it logs through Timber.a.f(e.message) and returns null. The name Timber.a.f is unclear, and it does not read as a normal error log. Since bitmapFill is probably a Compose Color, Compose already provides toArgb(), which gives the packed int that eraseColor expects. That makes the ColorUtils detour unnecessary, so I can drop that import and import androidx.compose.ui.graphics.toArgb instead.

For logging, Timber.e(e.message) is the standard error-level call, and failures should be reported at that level. The control flow does not change: on an exception the bitmap is still null, and the function still returns it. I still need to check that bitmapFill really is a Compose Color; otherwise toArgb won't resolve. I should also check whether ColorUtils has other callers before anyone removes it. A test should confirm that a created bitmap's pixels equal bitmapFill.toArgb().